In the test that checks the worker updates the bar and the cards on the event dispatch thread, the same off-thread check lambda is written twice, once for the bar and once for each card. It should be written once, so the two checks cannot drift apart.

Right now the test registers a change listener on `bar` and an "icon" property listener on each of `cartes`. Each listener carries its own copy of the same expression: it compares-and-sets `horsEdt` from false to the negation of `SwingUtilities.isEventDispatchThread()`. After `demarrer()`, the test asserts `horsEdt` is false. The logic is fine. The problem is the duplication: a change to one copy could miss the other, and the listener lines are long.

I'll capture the check once in a local `Runnable`, `noter`, and have both listeners call it. It is created outside the `invokeAndWait` block. It can't capture anything thread-specific, because it must call `isEventDispatchThread()` at the moment the listener fires. Wrapping it in a `Runnable` does that. The assertion and the compareAndSet behaviour stay the same. Once `horsEdt` turns true, it stays true. No other code has to change.